The view-binding class shared by the exercises list screen and the policy web dialog has the opaque name `B_2`. Nobody can tell from that name what it holds or where it is used. It should get a descriptive name so the presenters and fragments that use it are easier to read and maintain. Behaviour must stay the same.

The class in `com.facebook` holds a root `ViewGroup` `y`, two child views `A` and `B`, and an int `x` that says which layout it binds: 18 for the exercises list, 19 for the policy web dialog. `ExercisesPresenter` takes it as a constructor parameter. `ExercisesFragment` builds it with the recycler view and toolbar. `PolicyWebDialog` builds it with the button and web view and passes it to `WebViewController`. I'm renaming the type to `TwoViewBinding`, because its one stable trait is "root plus two views". A name tied to either screen would mislead, since both screens use it.

This is a pure rename of the class and its constructor. The fields `x`, `y`, `A` and `B` keep their names, so existing accesses such as `binding.B` in `WebViewController.loadUrl2` still compile unchanged. Renaming the fields would be a broader, riskier step, and I'll leave it for later. Every import, field type, local variable and `new` call has to move together. That covers `ExercisesPresenter`, `WebViewController`, `PolicyWebDialog` and `ExercisesFragment`. I still need a project-wide search for any remaining `B_2` reference, including reflection or ProGuard rules. A clean build is the main check. No behaviour changes, so existing screen tests should pass as they are.